The download callback interfaces in e_2 have unreadable one-letter names, and their methods are all called a, which is why the CSV download and progress listeners are hard to read and easy to wire wrong. Give them descriptive interface and method names without changing behaviour.

Today CsvDownloadListener implements e_2.g_2 and overrides two overloads, both named a. The no-argument one runs when the download finishes: it posts status 2 and, if that succeeds, starts a thread that loads servers from "vpnlist.txt". The one that takes an Exception prints the stack trace and posts the csv_file_error string. CsvDownloadProgressListener implements e_2.f_2 with a(long, long), which posts a percent only when total is greater than 0. Telling the two a methods apart by their arguments alone is fragile. I could add comments instead, but names carry intent at every call site, so I am renaming to OnDownloadListener with onDownloadComplete and onError, and to OnProgressListener with onProgress.

The method bodies stay the same. The interfaces inside e_2 have to be renamed to match, along with every place in the downloader that calls these methods. Those call sites still need a look so that no old a call is left. Compiling is the main check. A test should confirm the same messages are sent on completion, on error, and for progress.